The methods on the map abstraction `TileLayer` have names that don't match what they do. `getCurrentTile` returns the camera's centre and zoom. `getVisibleBounds` returns the padding set earlier. `addItems`/`removeItems` show and hide markers, and `renderTile` adds a bitmap marker. These names mislead readers and callers. Rename them to describe their real behaviour, and update all call sites and tests.

`TileLayer` is implemented by `TencentMapAdapter`. Its `getCurrentTile` returns a lazily created `mapStatus` `TileInfo` that is shared with `CameraChangeAdapter`. That object holds the camera's centre coordinate, scaled by 1e6, and its zoom `scale`. It is not a tile. `getVisibleBounds` only returns `padding`, which is null until `setPadding` runs. `MapWidgetView` nonetheless treats it like a bounds rectangle when it calls `animateTo`. I'll rename these to `getCameraPosition` and `getPadding`. I'll also rename `addItems`/`removeItems` to `showMarkers`/`hideMarkers` and `renderTile` to `addBitmapMarker`, with its parameters renamed `xmode`/`ymode`. This is a pure rename with no behaviour change: the return types and the shared-instance semantics stay the same.

Every caller has to follow. That includes the zoom click listeners, `MapWidgetView.updateZoom` and its follow logic, `NearbyPage.searchNearby`, `NearbyMessageHandler`, the comment in `CameraChangeAdapter`, and the tests. Other users of the renamed marker methods probably exist and need a look. In the map view test, `cameraMovesAndZoomStopsAtLimits` keeps the same assertions through the new accessor. After `zoomTo`, it checks the centre to within 2 units of 31230000/121470000 and the scale at 15. It then checks that the scale stops at `getMaxZoomLevel` and `getMinZoomLevel`.